Serializing a message onto an existing ByteBuffer fails when that buffer holds more than a few kilobytes. The existing bytes should always be preserved, with the message appended after them, however large the source buffer is. Callers should not need to keep prefixes small.

Today `serialize(T message, ByteBuffer source)` creates a `ByteBufferOutput` with a fixed initial capacity of 4096 and no maximum (-1). It then calls a plain `put(source)` on the output's underlying ByteBuffer to copy the existing contents before writing the message. That `put` goes directly to the NIO buffer, so Kryo's output never gets a chance to grow it. When `source.remaining()` exceeds 4096, the copy overflows before the message is even written. Afterwards the output is probably able to grow on demand for the message, because the max size is -1, so only the initial copy is the problem.

I'll pass `source.remaining()` into `newByteBufferOutput` and use `Math.max(4096, minCapacity)`, so small sources keep the current default and large ones get room for the full copy. I could instead copy through the output's own write methods, which handle growth, but sizing up front is simpler and skips a needless reallocation. A test should serialize onto a source larger than 4096 bytes and check that the result holds the original bytes followed by the message. It should also confirm that a small or empty source still round-trips.